Several Robolectric screen tests repeat the same boilerplate. Each clears the private preferences before every test and defines its own main-looper idle and label-tap helpers. This test and its siblings should get that setup from one shared place, so the copies stop drifting apart and new screen tests stay short.

Right now PremiumPurchaseTest clears privatePrefs() at the start of its @Before, next to setting the store products. It also keeps private idle() and tap() helpers that run the main looper for two seconds after a tap. LanguageSelectionTest and MainShellTest carry identical copies. I'm adding an abstract base class in the testing helpers. It clears the preferences in its own @Before and exposes idle() and tap() as public members. Each screen test then extends it and drops its copies. I prefer a base class to another top-level function because the clearing has to run as a @Before anyway, and the tap helper depends on the idle step.

One ordering detail matters here. JUnit runs a superclass's @Before methods before the subclass's. The prefs are therefore still cleared before BillingClient.setStoreProducts runs, and only the store() setup stays in this class. Once idle() and tap() leave this file, the Looper, View and Duration imports go with them. Any test that calls tap() should keep behaving exactly as it did before.